Flipping or rotating a clip can hang for ever instead of finishing or failing. A file that has sound but no picture, a grab that fails twice in a row, a music track that adds no length on a round, or cancelling the export while it is running can each leave the service spinning or waiting with no way out. The user is left with a stuck export and a busy service. The export should always end, whether it succeeds, fails or is cancelled. A sound-only file given as the video should end within a minute.

The service decodes frames on one side and hands them to a consumer through `iplBuffer`. The consumer's loop ends when it takes the end marker, an `IplImageWithInfo` with a null image and `endTime`. Several paths never deliver that marker or never leave their own loop. When a grab fails and its retry also fails, the producer calls `releaseResource()` and breaks without queuing the marker. So the consumer probably waits on an empty queue, and the recorder may be released under it. When the user cancels, which sets `AppFlags.isVideoDeleteConversionProgress`, nothing frees a consumer that is already blocked.

The frame loops have a second cause. They read `while (frame == null) frame = converter.convert(grabber.grab())` to skip audio frames. When the grabber reaches the end and returns null, or the file has no video stream at all, this spins for ever. In one of these loops the exceptions are also swallowed, so it keeps retrying. The music pass is the same kind of problem. It repeats `do … while (previousTimeStamp <= rTimestamp)`, and if a round adds no time, for example because the track is empty or the skip lands at its end, the condition never changes.

Here is the fix. On a double grab failure I queue the end marker with `put` instead of releasing resources, and break. The consumer then finishes through its normal path, which I expect to do the cleanup, though I still need to check that. On cancel, after the decoding loop, I `offer` the marker on `iplBuffer.queue`. `offer` never blocks, and a blocking `put` could hang if the queue is full and nobody is taking. In the loop near line 320 I stop when `grab()` returns null or throws, and the existing `if (frame != null)` check then handles the missing frame. In the loop near line 715, which sets up the recorder size, there is no sensible fallback, so I throw a `FrameGrabber.Exception("No video frame")`. The caller probably turns that into a failed export, and I should confirm it does. In the music loop I record `before` at the start of each round and continue only while the round grew `previousTimeStamp`, the length is still short of `rTimestamp`, and the export is not cancelled.

There are edge cases to watch. A real file can return a few null audio frames before the first video frame. Stopping only on a null `Frame` from `grab()`, and not on a null conversion, keeps skipping audio. The cancel marker may arrive after the consumer has already ended. That should be harmless, since nothing reads it, but it is worth a glance. A music round that adds a tiny but positive amount still continues, which is correct.

The test should pin down the sound-only case. It starts the service with an audio file as `videoUri`, runs `onHandleIntent` on a daemon thread, joins with a one-minute limit, and asserts that the thread has ended. Before this fix that thread would likely spin in a null-frame loop for ever.